Chart axis layout breaks in a few edge cases. A date-based chart whose model has no value axis fails while its category labels are built. The baseline origin is sometimes put in the wrong place, or looked for on date-based charts where it makes no sense. A chart with only one category gets an unusable tick step, from dividing by zero. These charts should lay out sensibly instead of failing or producing garbage positions.

In the date-based branch, categoryLabels comes from chartModel.getValueAxis().getScaling() with no check, so a missing value axis throws. I plan to pass null scaling instead. That assumes computeLabelsFor handles a null argument, which I still need to confirm. In layoutGrid, the origin is taken from the first secondaryTicks entry equal to 0. The comment speaks of the tick's value, but those entries are probably layout positions rather than axis values, so the match is unreliable. The labels say what value each tick carries, so I will match a label of "0" or "0%". Date-based charts get no search at all, because there the secondary labels are the default labels, not axis values. The step dy still divides spacing by one less than the tick count, while the loop now runs over the labels. I should check that the two arrays line up, so that k points to the matching tick.

For the category axis, tickStep is span / (countCategory - 1). When countCategory is 1, that is a float division by zero and gives Infinity or NaN, which then flows into offset and the label-width logic. I will divide by 1 in that case. Tests should cover a date-based chart with no value axis, where the origin should stay at t + b. They should also cover a value axis whose zero label sits mid-range or reads "0%", and a single-category chart, where tickStep should be finite and equal to span.